The home-visit check in HomeViewModel is called `isHomeVisitEnabled2`. The trailing "2" suggests a duplicate or a leftover from a temporary version, and it confuses anyone reading or calling it. Please rename it to a clear name that matches the profile check it wraps, with no change in behaviour for the badge or the socket sync.

HomeViewModel exposes `isHomeVisitEnabled2()`, which just returns `profileDataRepo.profileLite.isHomeVisitEnabled()`. Inside the class it gates two things. In `updateHomeVisitsBadge`, it hides the bottom bar when the requests list is empty or home visits are off. In `syncHomeVisitsSocket`, inside the `hasHomeVisitBranch()` check, it decides whether to update socket headers and register the home-visits socket task. The "2" suffix carries no meaning. The natural name is `isHomeVisitEnabled`, mirroring the profile method it delegates to. There is no clash, because that profile method lives on `profileLite`, not on the view model.

I'm renaming it rather than adding a second, well-named function alongside it, because that would leave two names for the same check. Both internal call sites move to the new name. Since the function is public, other callers such as fragments, layouts with data binding, or tests probably reference the old name too. I still need to search the project for `isHomeVisitEnabled2` and update each one, or the build breaks. Behaviour stays identical, so existing tests for badge visibility and socket sync should pass once they use the new name.